On the profile screen, the QR code always encodes the signed-in user's username, even when you are viewing someone else's profile. Anyone who scans it gets sent to the wrong person. The code should link to the profile actually on screen. Also, when a profile action succeeds, the server's success message is silently dropped, so the user never sees confirmation.

ProfileFragment builds the QR contents from getString(R.string.profile_base_url), then a username, then "?scan=1". Today the username comes from SprouterApplication.roomDatabase.userHolderDao().getUserData(), which is always the stored signed-in user. On another person's profile, the code therefore points back to me. The fragment already keeps the displayed profile in user1, so I'll take the username from user1.getUsername(). I'll keep the base URL and the "?scan=1" suffix as they are, because the deep link and the scanner read that format back to a username. I still need to check that user1 is always set before the QR code is generated. If it can be null at that point, the call will fail instead of quietly falling back to my own name.

The success(String s) callback from IProfileView is empty now. I'll have it call Alert.showAlert(getActivity(), s), which needs the Alert import. getActivity() can be null if the callback arrives after the fragment detaches, so I need to look at how Alert.showAlert handles a null activity. A test should confirm that the QR contents on another user's profile contain that user's username, and that the success message appears.